Compose lambda bodies and similar callbacks across the keyboard and feature packages return a unit value through an unclearly named holder, h6.y_2.a. A reader can't tell at a glance that these functions simply return Kotlin's Unit. The code should return the standard Kotlin Unit singleton instead. That makes the intent obvious and keeps the callbacks consistent with ordinary Kotlin interop, with no change in behaviour.

In ComposeLambda, every branch of the kind switch ends by returning h6.y_2.a. That covers the sized-content body, the text body with color and font size, the theme item body and the default scope body. Many other callbacks do the same, including AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction and ScopeLaunchAction. LongSetter and PinyinMapper also bind a local typed as y_2 to that value. The value stands for "no result", but the name hides that. I'll replace each return with kotlin.Unit.INSTANCE and add the kotlin.Unit import. Where a local was typed y_2, I'll retype it as Unit and drop the h6.y_2 import where it was explicit.

I'm doing a straight substitution and not adding a helper constant. Unit.INSTANCE is what Java callers of Kotlin function types are expected to return, so nothing new needs a name. I still need to check whether h6.y_2.a really is the same object as Unit.INSTANCE. Callers probably ignore the result, but any identity comparison against h6.y_2.a elsewhere would quietly stop matching, so I'll search for remaining uses across the project. A test should confirm that each ComposeLambda branch returns Unit.INSTANCE and that the composer calls are unchanged.